The collage editor activities implement listener callbacks whose names say nothing about what triggers them. onIndexRemoved, onIndexMoved and onIndexToggled actually receive colours picked for text, background and shadow. onValuesChanged fires when a slot is tapped. onIndexChanged delivers a picked sticker, and onIndexSelected a chosen frame. The parameter names are also inconsistent: the same slot callback uses frameId, newValue or rectCount for the one-based slot number. Anyone reading or wiring these screens has to trace each call to learn what it means. The callbacks and their parameters should carry names that describe the event, consistently across all editor activities. Behaviour should not change.

Each editor activity implements several single-method listener interfaces from the collage views and pickers. The names come from a generic index vocabulary that doesn't match what happens. In this activity, onIndexRemoved receives a text colour and opens the custom picker when it sees #123123. onIndexMoved handles the background colour, where #f2f1f0 opens the picker and #123123 clears to transparent. onIndexToggled does the same for the shadow. onValuesChanged stores its second argument, called frameId here, into the one-based selectedFrameIndex. Every later lookup subtracts 1 from that index. onIndexChanged adds or replaces a sticker, and onIndexSelected swaps the frame resource. So frameId in the slot callback is doubly wrong: it is a slot number, not a frame.

I want to rename the callbacks in the interfaces themselves: onTextColorPicked, onBackColorPicked, onShadowColorPicked, onSlotTapped, onStickerPicked and onFrameSelected. Because the activities carry @Override, renaming only in the activities would break compilation, so the interface declarations and every caller that dispatches these events have to change in the same step. I still need to find each dispatch site in the views and adapters and confirm there are no reflection or XML onClick references to the old names. An alternative is to keep the old methods as delegating defaults, but nothing outside the app should depend on these listeners, so a clean rename is simpler.

For the slot callback I'll also make the parameters uniform, (int slot, int slotNumber), in every activity. Here that replaces slotIndex and frameId. In CollageEditorActivity4 it replaces oldValue and newValue, and in CollageEditorActivity3 index and rectCount. The stored value stays the second argument in each case. That argument is what the one-based lookups rely on, so I must not accidentally assign slot instead. Nothing else in the bodies changes: same marker colours, same panel hiding, same replaceMode branching, and the frame handler still closes the panel when the current frame is chosen again.

The comments and Javadoc that mention the old names must follow along, or they'll point readers at methods that no longer exist. In this file, the selectedFrameIndex field doc should point to onSlotTapped. The note in onCreate about reusing the texture should say onFrameSelected. The sticker dialog comment should say onStickerPicked, and the shadow handler's cross-reference should say onBackColorPicked. The sibling activities have similar references in their addShapeOnPath, addFramePath and addImageToRegion comments and in the shadow Javadoc.

No new test is really needed beyond a successful build. Any existing tests that call these methods by name need updating. If there are UI or unit tests for the pickers, they should still confirm the existing behaviour. Tapping a slot should still store the one-based number from the second argument. The grid colour that opens the picker, #123123 for text and #f2f1f0 for background and shadow, should still not be applied. Choosing the current frame should still only close the panel.